A few names in the Android launcher activity are hard to read or misspelled. The deferred login helper is called `yanchilogin`, a romanized word that means nothing to most readers. The role-info upload helper is `ZtsUpdataRloeInfo`, with "Update" and "Role" both misspelled. The local table of parsed role fields is `RoleInfo`, capitalized as if it were a type. These names make the code hard to search and easy to misread. I want clear, correctly spelled names that follow Java conventions, with no change to what the login and role-upload paths do.

The activity has a deferred-login path. When the game asks for login before SDK init finishes, `loginPending` is set. Later the init notifier sees that flag, logs, calls the private helper `yanchilogin`, clears `loginPending`, and sets `initCompleted`. That helper only logs and calls `User.getInstance().login(this)`. Its name is a romanized word, and its doc comment already calls it "Deferred login". The name just doesn't say what the comment says.

The role-info upload has the same kind of trouble. The handler parses the message with `ParseChargeStr` into a `Hashtable<String, String>` stored in a local called `RoleInfo`. It copies about seventeen fields, such as serverId, serverName, userRoleName and vipLevel, into a new `GameRoleInfo`. Then it calls `ZtsUpdataRloeInfo` with that object and a flag. The flag is true only when `isCreateRole` equals "true" exactly. The method name has two typos, and the local's capital letter makes `RoleInfo.get(...)` look like a static call on a class.

This is a rename only. I'll change `yanchilogin` to `deferredLogin`, `ZtsUpdataRloeInfo` to `ZtsUpdateRoleInfo`, and the local `RoleInfo` to `roleInfo`. I'm keeping the `Zts` prefix on the upload method even though its meaning is unclear. Dropping or renaming it would be a guess, and it may line up with other names in the project. The fix here is the misspellings, not a new naming scheme. I also thought about folding the helpers into their call sites, since each is only a line or two. But the deferred login helper has its own doc comment and log line, and keeping it separate keeps the change small and easy to review. `ParseChargeStr` has a capital letter too, but other code probably uses it, so it stays as is for now.

Behaviour must not change. The log strings "可以登陆22" and "可以登陆33" stay exactly as they are, along with the "Egret UpDateRoleInfo" tag and its messages. Anyone filtering logcat on those strings will see no difference. The isCreateRole check stays a strict `"true".equals(...)`, so a missing key or any other value still counts as an existing role. Every field key read from the table stays the same string. Only the name of the Java variable holding the table changes.

Both methods are private, and the local is scoped to the runnable. So the call sites in this file should be the only references. I still need to search the project for the old names in case anything refers to them by string, such as reflection, a JS bridge name, or a ProGuard keep rule. The bridge that starts the role upload probably registers under its own message name rather than the Java method name, but I'll confirm before relying on that. Each call site has to be updated, or the build will catch it.

There is little new logic to test. A test, or a manual check on a device, should confirm two things. First, a login request that comes before init completes still triggers one login once init finishes, and then clears `loginPending`. Second, a role message with isCreateRole=true produces an upload with the new-role flag set, and a message without that key produces one with it unset. In both cases the fields should be populated from the matching keys.